In the oil card recharge list, scrolling can show stale data. When a card has no name, card number or oil type, its row keeps the text or brand logo of whatever card that recycled row showed before. Missing fields should appear empty, so no row shows another card's details.

In onBindViewHolder of MyOilPagerRechargeAdapter, each of name_tv, no_tv and type_img is written only when the matching getter on the item is non-null. The existing comment even says that a null leaves the recycled holder's old content in place. RecyclerView reuses holders, so a card whose getName, getOliCardNo or getOilType returns null inherits the previous card's name, spaced card number, or petrochina/sinopec image. The fix is to give each of those conditionals an else branch. The else clears the text with setText("") and drops the image with setImageDrawable(null).

I keep the existing null checks. The card number goes through StringUtils.setFileAddSpace, and the oil type drives a comparison, so both need a non-null value first. I update the comment to describe the new behavior. The tag and click handling further down stay as they are. A test should bind a fully populated item and then rebind the same holder with an item whose three fields are null. It should assert that both text views are empty and that the image view has no drawable.